The Litho-based member-list and group header components are hard to read and maintain. Their base class, layout context, event handler type, and the two lifecycle methods (layout creation and event dispatch) all have opaque names such as KBV, KBW, _2EY, A0V and AjR. Anyone reading MembershipSectionHeaderComponent, SeeAllComponent, FilteredMemberListComponent or SearchComponent has to work out from usage what each one is. These should use the framework's readable names: Component, ComponentContext, EventHandler, onCreateLayout and dispatchOnEvent. Behaviour must not change. The same layouts must be produced and the same event ids must be handled.

Right now MembershipSectionHeaderComponent extends KBV. Its A0V(KBW) builds a GroupsTabSectionHeaderComponent, copies the scope's A08 into the child's A09 when kbw.A04 is non-null, and sets title, a wash background and the wrapper key. It also sets the row key and, when showAction is true, the action anchor support key and an action click handler created through KBX.A0N with id 2471305. Its AjR(_2EY, Object) routes event id 2471305 to a nux showing helpText and id -1048037474 to KBX.A0Q. Every other id returns null. The sibling components follow the same shape with different ids. The logic is fine. The names are the problem: KBV is the component base, KBW is the context, _2EY is the event handler, and A0V and AjR are the layout and dispatch hooks, but nothing in the code says so.

I am going to rename these consistently to Component, ComponentContext, EventHandler, onCreateLayout and dispatchOnEvent. That covers the class declarations, local variable types and casts such as ((Component) header).A09, and the parameter types of both methods. I will leave the member names on those types alone: A09, A08, A04, A1F, A1T, A1L, and the eventHandler fields A01, A02 and A00. I will also leave the other helpers as they are, namely KBX, _1ej, _2zW, _0Rb and _46J. Renaming members would spread the change far wider and mix two kinds of edit. Keeping the scope to type names and the two overridden hooks keeps each file a mechanical substitution that is easy to review.

The risky part is the method renames. A0V and AjR are overrides of the base class, and none of these files mark them with @Override. If the base type's hooks are renamed and one subclass is missed, or the reverse, everything still compiles. The framework would then call the base default instead, and a header would render nothing or ignore its clicks. So the base type and every subclass under it have to move together. That applies to the other files in this set and to whatever else extends the base. I need to search the project for every remaining reference to the old names and check each one, including callers that invoke A0V or AjR directly.

A second edge case is the casts on eventHandler.A02[0]. These change from KBW to ComponentContext, and they only stay correct if the object KBX.A0N stores as params[0] really has the renamed type. That should hold if the rename is a true type rename and not a new wrapper. The null-key branch compares the literal "section_header_wrapper" to null, so it never runs. Its keyScope variable only changes type, and the key and message text stay the same.

For tests, a compile alone is not enough, because of the silent non-override risk. A test should render MembershipSectionHeaderComponent with showAction true and then false. It should check that the header gets the wrapper key, the row key, and the action anchor support key only when showAction is true. Dispatching id 2471305 should trigger the nux path, id -1048037474 should reach KBX.A0Q, and any other id should return null. The search and see-all components need matching checks for their registered ids, so that each dispatch hook is proven to still be the one the framework calls.